Data-sync notifications are identified by bare integers scattered across the app. Step sync is 1, sleep 2, heart rate 3, sport 4, blood pressure 5, temperature 6, a unit change 7 and oxygen 8. The senders (health and sleep parsers, sport screens, unit settings) and the listeners (home, sleep, heart-rate and temperature screens) have to agree on these numbers by memory. A typo or a mismatched code silently stops a screen from refreshing. I want every sender and listener to refer to the sync types by a readable name, so the pairing is obvious and cannot drift, with no change in behaviour.

In this health-data parser, each branch saves the parsed records and then calls DataSyncHelper.getInstance().notifySyncSuccess with a literal. Steps use 1 after saving the minute steps. Heart rate uses 3, blood pressure 5 and temperature 6, each only when the entity list is non-empty and before the matching measure helper is notified. Nothing else documents what these numbers mean. The only hint is a comment in the temperature branch saying "sync notice 6". The listeners in the home fragment, sleep fragment and the heart-rate and temperature measure screens each switch or compare on the same literals.

I want named constants on DataSyncHelper: TYPE_STEP, TYPE_SLEEP, TYPE_HR, TYPE_SPORT, TYPE_BLOOD, TYPE_TEMP, TYPE_UNIT and TYPE_OX. Every call site and every comparison should use them, and each should keep its current value. An enum would be tidier, but the callback signature takes an int. The home fragment switches on that int, so case labels need compile-time constants. Int constants give the naming benefit without touching the listener interface or every implementor. The values must stay exactly as they are, because the listeners depend on them. For example, TempMeasureActivity calls onDataSyncSuccess(TYPE_UNIT) from its own setup, and HomeFragment deliberately ignores TYPE_SPORT.

In this file the work is just the four notify calls plus the comment in the temperature branch that names the code. The non-empty guards and the call ordering stay untouched. The other senders (SleepUtils, both SportingActivity variants, UnitSettingActivity, HomeFragment's target reset) and the listeners change in the same sweep. A useful test records the type passed to notifySyncSuccess for each parse branch and asserts the expected constant. It should also pin the constants to 1 through 8 as listed, so a later renumbering is caught.